In the company list dialog (File > Change company), pressing the change or details button with no company selected should do nothing. The list should stay open and the current session should stay on its present company, instead of acting on a missing selection.

Both button handlers in DialogCompanyList pass getListeDB().getSelectedIndex() straight to modeleListe.getSocieteAt. With nothing picked that index is -1, and the existing comment admits the model receives it as is. The change handler then calls Transport.bdd.changeDB with whatever comes back, and the details handler opens a DialogCompany for it. What getSocieteAt does with -1 still needs a look. It probably throws or hands back the wrong entry, and neither result is acceptable. The simplest fix is to return early in each handler when the selected index is below zero, so nothing reaches the model or the database. I could disable the buttons until something is selected, but that needs a selection listener and state to keep in sync. A guard in each handler is smaller and covers the same case.

A test should open the dialog through ChangerSociete, leave the list unselected, and click both change and details. It should then check that the current company name is unchanged and that the list is still showing.